The customization adapter tests each build their own throwaway recording session or interface stub out of raw dynamic proxies. RemoteCustomizationTest, for example, hand-rolls an AcquireSession that collects the commands it receives and answers EDone. The same boilerplate is repeated across several test classes, and each copy drifts a little from the others. The shared test fixture should be the one place these doubles come from, so each test states only what it checks. That would make the suite shorter and keep the recording behaviour the same everywhere.

In RemoteCustomizationTest, the check that a remote item sends its LoadSites command back to this side's session builds an AcquireSession with Proxy.newProxyInstance. The handler returns null for anything other than processCommand. For processCommand it appends the command to a local list and returns a LoaderCommandResponseImpl marked EDone. AdapterFixtures already offers session(), which records into mCommands and answers with mResponseCode. Unlike the local stub, it fails the test on any unexpected call. The hand-rolled proxy is a weaker copy of it. I'll probably check that mResponseCode defaults to EDone, since the assertion depends on that.

AdminPages keeps its own proxy(type, answer) helper, and AdapterFixtures builds both session() and bean() with raw Proxy calls. So I want one public static proxy in AdapterFixtures that takes a function of method name and arguments. session() and bean() will use it, and AdminPages will call it instead of its package-private Answer interface. AdminPages can also take its servlet path from AdminServer.SERVLET_PATH rather than a literal. The exampleRepository helper and its GSARepository import are being removed from AdapterFixtures, so any remaining callers need a look. IncrementalHost now gets its catalog, submitter and config from ExampleHost's addCatalog, add and addConfig.

In this test I'll create an AdapterFixtures, pass session.session() to acquireCustomizations, and read session.mCommands.get(0). That lets the imports for AcquireSession, LoaderCommand, the response classes, Proxy and ArrayList go. The assertions stay the same: EDone is returned, and the first command is a LoadSites with content set id "cs1" and the SITES list. The stricter session would also catch any unexpected call the remote item makes, which the old stub silently answered with null.